The portfolio tests expect fixed calendar dates for demo orders: 02/12/2026, 20/11/2026, and a history filter ending 30/11/2026. The stub bank does not keep its fixture dates fixed. It moves them on, so the dates the app shows drift away from the literals in the tests. The tests then fail even though nothing in the app is wrong. The tests should expect whatever date the stub actually serves for each order, and should pick the filter's end day to match. That way they stay green over time and only fail on real regressions.

The history test walks the three order rows. It compares each row's date against a table of hardcoded strings: "02/12/2026" for the pending buy, no date check for the completed sell, and "20/11/2026" for the rejected buy. The filter test opens the toDate picker and calls updateDate with 2026, Calendar.NOVEMBER and 30. It then waits for the toDate field to read "30/11/2026" and asserts that selectedDatesValues shows " - 30/11/2026". After opening the rejected order, it expects a transactionDate of "20/11/2026". Every one of those literals assumes the stub serves exactly those dates.

The stub bank moves its dates on, so those assumptions break. The bundles test carries the same dependency: it counts months back from today to November 2026. The fix in both places is to ask the stub what a fixture date has become. I'll use StubServer.movedOn for that, passing the original fixture string and comparing against the result. This is better than computing an offset from LocalDate.now() inside each test, because the server owns the rule for moving dates on. Duplicating that rule here would let the tests and the stub drift apart. Freezing the clock would be the other option, but the dates come from the stub, not from the app's clock, so it would not help.

In the shown table, the two dated rows become movedOn("02/12/2026") and movedOn("20/11/2026"). The sell row's null stays as it is, since it still skips the date check. For the picker, I compute end as movedOn("30/11/2026") once and reuse it for the wait, the " - " label assertion and the dialog. The dialog takes numbers, so I parse the dd/MM/yyyy string. The year comes from substring(6), the month from substring(3, 5) minus one because DatePickerDialog months are zero-based, and the day from substring(0, 2). With that, the Calendar import has no remaining use and goes; the import of StubServer takes its place. The transactionDate assertion on the details screen uses movedOn("20/11/2026") as well.

The filter still has to separate the orders. The end day must fall on or after the moved rejected buy and before the moved pending buy and the dated sell, or the count of 1 won't hold. That holds if movedOn shifts all three fixture dates together and keeps their order. I'll check how movedOn moves dates, since a shift that changes day-of-month could push the 30th past or behind its neighbours. The slicing also assumes movedOn returns the same zero-padded dd/MM/yyyy shape it is given. The doc comment should stop naming 30/11/2026 and describe the end day as the 30th of the rejected buy's month instead.

Other tests rely on the same fixtures and need the same treatment. The bundles test should derive its month count from movedOn("12/11/2026"), reading the year and month out of the result the same way. Any further literal fixture dates in other suites probably need a look too.

The tests should keep pinning the same behaviour, only relative to the served dates. The listed rows show the moved dates in order with their fund, type, amount and status. Picking the moved end day echoes it in the toDate field and in the " - end" summary. Applying the filter leaves exactly the rejected buy, and its details carry the moved transaction date.